The error handler for CreateTemplateGroupAccessControlEntry attaches response metadata to thrown exceptions using an extension-style call. The shared helper it relies on is changing form. The handler should keep attaching the raw response and parsed error details to every exception, typed or generic. Its local variable names should also say clearly what they hold.

Right now the function buffers the response with withPayload and stores it in bodyWithPayload. That name is misleading, because the value is a whole response with its payload attached, not just a body. The function copies the call with that response for the typed deserializers. It then calls exception.setAseErrorMetadata(...) in two places. One is the fallback, where RestJsonErrorDeserializer fails and a PcaConnectorAdException is built with null details. The other is the final throw, where the parsed errorDetails are passed. The metadata helper is probably moving from a receiver extension to a plain function that takes the exception as its first argument. That change lives in other files. So both call sites become setAseErrorMetadata(e or exception, responseWithPayload, details).

While I'm here I'm renaming bodyWithPayload to responseWithPayload, so the name says what the value is. Behavior should stay the same: the same response and the same details get attached on both paths. Other generated error handlers that use the old extension form still need a look so they can switch too.

A test should check both paths. A malformed body should give a generic exception with response metadata and no details. A recognized code should give the typed exception with the parsed code and message.